When a command's step chain has no valid first step, for example when no general is left to act, it still queues that step as a popup. The chain should give up cleanly and report to its parent, so the player never gets a broken, empty popup.

On the first Update, CmdStepChain adds step(1) to MainData.Popup_List without checking it. The step contract only says null means the last step has answered 1. A subclass whose first step has nothing to show, such as an empty general list, has no way to say so, and a null ends up in the popup list. I'll widen the contract so that a null first step means "give up". In that case nothing is pushed and the parent gets mParentWindow.returnMessage(mProc_code, 2). I'm assuming 2 is the same code a cancelled chain already sends, and I still need to confirm that against the parent handlers.

I'm handling this once, in the base class's Update, rather than having every subclass pre-check and push its own popup. The subclasses that can return null from step(1) need updating in their own files. The test should exercise the case where no one is left to act. It should pin down that Popup_List stays empty after the attempt, and that a later db_1901 inspection leaves city LOY unchanged.